In Utils.getHash, the local variables are named sha1Str and sha1, but the method takes any digest algorithm name and hashes the stream with it. Someone reading the code is led to think only SHA-1 is computed. The names should describe a generic digest, so the method reads correctly whatever algorithm a caller passes. Behaviour and return value must not change.

getHash obtains a MessageDigest for whatever algorithm string it receives. It wraps the stream in a BufferedInputStream inside a DigestInputStream and reads it to the end in 8192-byte chunks. It then turns md.digest() into a lowercase hex string, two digits per byte, adding 256 to negative signed bytes. The result goes into sha1Str, which stays null if a NoSuchAlgorithmException or an IOException is caught. The names sha1 and sha1Str come from a time when this probably only did SHA-1, and they now mislead anyone reading it. Nearby code is getting the same kind of cleanup of unclear local names, such as marketLaunch for a mail intent and ahRClient for the HTTP client.

I'll rename sha1 to digest and sha1Str to hashStr. Both are method-local, so nothing outside the method refers to them. I'm not renaming the method or changing its signature, because callers depend on it. Nothing in the logic changes: the null-on-failure return, the error logging, closing the stream in the finally block and the hex formatting all stay as they are. A test should confirm that hashing known input with "SHA-1" and with another algorithm such as "MD5" gives the expected lowercase hex, and that an unknown algorithm name still returns null.